The message that the tab host sends to the visible page when its tab is selected again has an opaque, generic name. Anyone reading a handler for it in the search screen or the other tab pages cannot tell what event it stands for. The message should carry a name that says it means "tab reselected", so every sender and receiver reads clearly. Behaviour should not change.

In this search fragment, the code builds a receiver map for the message marshal. It registers an onRefresh handler under the class of the stateless singleton NoArgMessageT. The handler stops the view controller and shows the search bar. The code throws IllegalStateException if a receiver for that class already exists, and it logs and ignores any message of another type. The only doc comment, on the declaring object, says this message is sent by the tab host when a tab is reselected. The name says none of that. I want to rename the object to TabReselectedMessage rather than adding a new type next to it and keeping the old one, because two names for the same event would invite mismatched senders and handlers.

Since the message is a class-keyed singleton, every import, type annotation, `is` check, class literal and send site has to move together. Those are TabNavigationFragment's handleMessage call and the handlers in the Galri Dor, experiment, listen, podcasts, music and other search fragments. If one is missed, the project fails to compile. It should not fail silently. In this file the duplicate-handler check and the log text use refreshClass.simpleName and the message class at runtime, so their output will show the new name on its own. A test should confirm that reselecting an already-selected root tab still reaches this fragment's receiver, which stops the controller and shows the search bar.